On the "my comments" screen, after I pull up to load a further page and then leave and come back, the next load still asks the server for a later page, not page one. Returning to the screen should always start again from the first page of comments.

In Fragment_OwnComment, onResume clears comments and calls queryCommentRequest, but it never resets currentPage. After a load-more, currentPage is still at the later page, so the fresh query asks for that page into an empty list. The pull-to-refresh path does reset currentPage to 1 and clears the comments, but it does so inside the background sleep, off the UI thread. That means the list is mutated while the adapter may still be showing it.

I'll set currentPage = 1 in onResume before clearing. For refresh, I'll move the reset and clear out of the background block into update(), which is where the list is already being refreshed. I'll also call ownCommentAdapter.notifyDataSetChanged() there, guarded against a null adapter, so the emptied list is shown before the new data comes in. A test should pull up once, wait for a request with page "2", call onResume, and then expect the next queryList request to carry page "1".